On the dialer, the account name row can be drawn in a text color that does not stand out from the details screen background, so the active account is hard or impossible to read. The account row should always contrast with the background it sits on. The dialer call test should guard against this so it does not come back.

In DialerCallJobTest the dialer is opened from MainActivity through CallJobs.dialer. The test then checks that the keypad and number field have non-zero height and that the company logo is laid out, and then dials. Nothing checks how the account name is colored. The dialer sits in the DetailsScreen container, and that container's layout carries a solid background. If accountName's current text color falls on the same side of the contrast split as that background, the row disappears into it. That is probably how the bug slipped through, since the test only covers layout and behaviour.

I'd compare at the level the app's coloring framework already uses rather than on raw color values. I take the background ColorDrawable from getScreenManager().getScreen(EScreenContainer.DetailsScreen).getScreenLayout(). Then I ask Coloring.get().getContrastColor for both that color and the text color, and assert the two results differ. A plain inequality on the raw colors would pass for two near-identical shades. The cast assumes a solid ColorDrawable background, which is worth checking; if it ever becomes a gradient the cast fails loudly, which is acceptable. The product fix itself, so that the account row picks a readable color, still needs a look elsewhere.